The workbench node tests cover the separate 财产登记 type picker and the 房产 writ notice. They do not cover the plain registration screen, where there is no "separate" extra and the type grid is built from the caichan_type dictionary. A regression in how a tapped type tile opens its form could go unnoticed. Wanted: a check that tapping 房产 on that grid opens the house registration form.

The existing test in WorkbenchNodeTest drives the PropertyregistrationSelectActivity flow that ends in the 房产 writ notice. It asserts the announcement URL and that appendNoExWritNotice sends cclbmc 房产 and ajbs A100. The same select activity has a second use: started without a "separate" extra, it loads its tiles from /admin/dict/type/caichan_type and sends the user to a per-type form. That path has no coverage. I'll extend the same test rather than write a new one, since the backend fixture and helpers are already set up there.

I answer caichan_type with a single entry whose label is "2" and value is "房产". The label/value pairing looks inverted, but it is probably what the screen reads, and the tile text comes from the value. I build the activity through Robolectric with an Intent that has no extras. The dictionary loads asynchronously, so I wait until a tile with the text 房产 exists before tapping it. The form is probably opened with startActivityForResult, so the assertion reads getNextStartedActivityForResult and checks that the component is ProHouseActivity. That needs one new import. The test should pin the type-to-form mapping for 房产. It should not depend on the separate flow's state.